The my-documents list mapper no longer compiles. The DocData, MyDocsRegistryCellModel and list Options constructors it calls now take different parameter names. The mapper needs updating so the list builds again, and tapping a document row must still open that document's details.

The mapper builds DocData with uuid, type, purpose and state. It builds the registry cell model with document and viewModel, and it sets the click handler through Options' onClick. The shared types now use different names: DocData takes docUuid, docType, docTitle and activeEvent, which the host router and its new test already use. The cell model takes rpDocument and origin, and Options takes clickAction, which the other list mappers are also switching to. So the named arguments here no longer match. The fix is to rename the arguments and keep the values as they are. The title stays empty, activeEvent comes from document.activeEvent, and isUpdateLocked stays true.

Switching to positional arguments would also compile, but named ones keep the mapping readable and guard against reordering. The DocData is still built once and captured by the click lambda, so a click opens details for that same object. A test should check that createDocData copies the uuid, type and active event into the right fields, and that invoking the item's click action passes that DocData to openDetails.